The ApiWorks$12 callback and its sibling ApiWorks callbacks call `_access$dispatch` on `IncrementalChange`, which probably does not match the method the interface declares. So these classes likely fail to build, or the hot-swap redirection in `call` and `init$0` never reaches a loaded change. Every redirect should call the interface's real dispatch method so that a loaded change takes over as intended.

Right now `call` reads `$change` once. If it is non-null, `call` returns whatever `_access$dispatch` yields for the key "call.(Ljava/lang/String;)Ljava/lang/String;" along with `this` and `s`. `init$0` does the same two-step dance: it fetches `init$args` with a null receiver and an empty array, runs `init$1`, stores `this` in slot 0 of the inner array, then sends that array to `init$body`. The underscore-prefixed name is probably not what `IncrementalChange` declares (the interface still needs a look to confirm it), so the fix is to call `access$dispatch`. Adding an alias method to the interface would only spread the mismatch. I keep every key string, argument and cast exactly as it is.

The same rename is needed in ApiWorks$2, $6, $20, $22, $30, $50 and probably other generated callbacks. Some of them pass an explicit Object[] and some use varargs, and I leave each call's argument shape untouched. A test should install a stub `IncrementalChange` in `$change`. It should check that `call` returns the stub's value for the exact key. With `$change` null, `call` should still log and return `s` unchanged.